The Parts and Accessories buttons on the shop home screen open their store pages over plain http, while the Amazon and direct-connection links already use https. Both store pages should load over https so all shop links are consistent and the in-app web view does not depend on an http page.

In the shop home fragment, PARTS_STORE and ACCESSORIES_STORE are hard-coded with an http scheme. AMAZON_STORE and DIRECT_CONNECTION next to them already use https, so these two constants are the odd ones out. One option is to keep the constants as they are and rewrite the scheme at load time in the web view. Another is to permit http in the app's network settings. Both are more machinery than the problem needs. The simplest fix is to change the scheme on the two constants. The host, paths and trailing slashes stay exactly as they are. I still need to confirm that both store paths are actually served over https, or the page will fail to load.

The shop test opens the parts store and asserts that the WebView's last loaded URL is the parts address. That expectation has to move to the https form, otherwise it fails against the new constant. It pins down the exact string that reaches the WebView. The accessories link probably has no equivalent check yet, and a matching assertion would be worth adding.